The preferences manager now hands out the current user through an explicit method call instead of a property, so the post detail screen's click handlers no longer build. Every place that reads the signed-in user to stop guests from liking, commenting or sharing has to use the new way of reading it. The guest behaviour must stay exactly as it is today: a signed-in guest is sent to the guest prompt, and everyone else, including a visitor with no user at all, goes on as before.

In `PostDetailAdapter`, five click handlers run the same guard before doing anything: the post's like, comment and share layouts, plus the like and comment text views on comment rows. Each checks that `mPrefs.user` is not null and that `IxdaRoUtility.isGuestUser(mPrefs.user?.userType(), mPrefs)` is true. If both hold, it calls `postInteractor.onGuestUserAction()` and returns. The comment on the like handler spells out the intent: only a signed-in guest is stopped, and with no user the tap falls through to `navigateByPostType`.

Property syntax for the user is going away on the preferences side, probably because the accessor is becoming a plain function, so the current user has to be read with `getUser()`. That is why these call sites break. The same swap is needed in `QuestionDetailsFragment`, `AnswerDetailsFragment` and `QuestionDetailsViewModel`. In that view model, the glamm-points platform is also now read from the enum's `value` rather than `platform`. Any other readers of the user across the project still need a look so the build is clean.

I am keeping this mechanical: each `mPrefs.user` becomes `mPrefs.getUser()`, and the condition keeps its shape and order. I considered reading the user once into a local `val` and smart-casting it. That would avoid two calls per tap, which matters a little if `getUser()` deserializes from storage each time. But it would change every handler's structure and mix a refactor into what should be a rename. The two calls happen back to back on the main thread in response to a tap, so the cost is negligible. The `Debounce` wrappers and `return@setOnClickListener` labels stay untouched.

The edge case to protect is the null user. Because the null check comes first and `&&` short-circuits, a missing user never reaches `isGuestUser`, and the tap continues into the normal flow. That must not flip into blocking. Tests should cover each of the five handlers in three cases. A signed-in guest triggers `onGuestUserAction` and nothing else. A signed-in non-guest proceeds to the usual action. No user at all also proceeds rather than showing the guest prompt. Tests for the fragments can likewise confirm that an anonymous user still gets the bottom sheet and no request goes out.